The show presenter still imports OnViewHolderClickListener and ICreateViewHolder from the old weltavan baseapp package, and StringUtils from the old utility package. Those classes are moving to the jaltebex baseapp package and the shared module utils, so this file needs to point at their new homes to keep compiling.

This presenter imports OnViewHolderClickListener and ICreateViewHolder from com.weltavan.android.baseapp.presenter, and StringUtils from com.weltavan.android.utility.utils. The same migration touches many files across show, order, user, transfer and securitylib. In all of them, those two presenter types now come from com.jaltebex.android.baseapp.presenter, and StringUtils comes from com.weltavan.module.utils.java. So this is an import-only fix. The class bodies stay as they are, on the assumption that the relocated classes keep the same names and signatures. That still needs a quick check on the StringUtils methods this file calls.

The catch is that the move is partial. IRecyclerViewHolder and NoResultViewHolder stay under com.weltavan.android.baseapp.presenter.viewholder here, as they do in the sibling show files. One other file already pulls IRecyclerViewHolder from jaltebex, but I don't change those two here, to match the siblings. The NMW app base classes stay untouched. The test is simply that the module compiles and the list still binds item clicks.